After a sleep sync, the reported sleep results include nights already reported in earlier syncs, because the collected results keep building up across syncs. Each sync should report only the nights from its own upload, so the same nights are not stored or sent twice.

In the sleep branch (case 0) of SportSyncTask, I walk bleConnection.sleepRecords, turn each SleepHeader into a SleepRecord, and append it to bleConnection.sleepResults. Then I hand that list to heartListCallback. Nothing ever empties sleepResults, so a second sync on the same connection reports the earlier nights again along with the new ones. When there are no headers, the callback still fires with whatever the list held before. Whoever saves the list downstream probably ends up with duplicate sleep rows.

The simplest fix is to give sleepResults a fresh ArrayList at the start of case 0, before the loop. I prefer a new list over calling clear() on the old one, because a consumer may still hold a reference to the list from the previous callback, and clearing it would change that list out from under them. With this change, an upload with no headers makes the callback fire with an empty list, and I'll update the comment to say so. A test should run two syncs in a row and check that the second callback carries only the second upload's nights, and that a sync with no headers delivers an empty list.